StadiumsPresenter is typed against a view interface called TicketView. That name has nothing to do with tickets: the interface only receives a ParkListResponse, the stadium list. The view interfaces paired with the presenters should carry names that match their presenters and what they deliver, so readers aren't misled.

StadiumsPresenter extends Presenter<TicketView> and takes a TicketView in its constructor. TicketView extends PresenterView and declares only deliverResult(ParkListResponse). So it is really the callback for a list of parks/stadiums, and the name looks arbitrary. Other presenters have the same problem. UpdatePwdPresenter uses RatingView, DeletePresenter uses ShareView, and RegisterPresenter uses WalletView. I'm renaming the interface to StadiumListView, keeping its single method, and retyping the presenter's generic parameter and constructor argument. The alternative would be to reuse some existing generic interface. That would keep the coupling unclear, and a one-to-one view per presenter is the pattern being set up across the set.

Every implementer and every import must follow the new name. ImportReeeVideoActivity implements TicketView today and needs updating. Other users of TicketView probably exist and still need a look, because any missed reference breaks compilation. Behaviour should not change. The best check is that the project builds, and that the activity still gets deliverResult with the park list.